The language-selection callback and the splash screen it talks to use names that describe the wrong thing. The shared chosen-language string is called a session URL, the checked radio-button id is read through something called a retry count, and the quiz manager is fetched as an "app manager". Anyone reading the language-picking flow has to guess what these values really hold. Names across this flow should say what they hold (the selected language, the checked language id, the quiz manager), and app behaviour must stay exactly as it is now.

When the ad closes, onAdClosed in LanguageSelectTask first asks TSD_ExtraSplashActivity.getRetryCount(activity). If that returns -1, it shows the "Select at least one Language" toast. Otherwise it compares the static TSD_ExtraSplashActivity.sessionUrl, ignoring case, against Hindi, English, Marathi, Gujarati, Tamil, Telugu, Urdu and Bengali. For a match it calls the matching load method on getAppManager(activity).getQuestionLoader(), logs any IOException, and then calls checkPermissionsAndNavigateFor(activity). The logic is sound. The problem is that each name points at something else. sessionUrl holds a language name, not a URL. getRetryCount returns the id of the checked language radio button, with -1 meaning nothing is checked, not a number of retries. getAppManager returns a QuizManager.

The misleading names are probably left over from code that was reused for this screen. They now cost real reading time, because this callback is mostly those names. The fix I want is purely a rename. sessionUrl becomes selectedLanguage, getRetryCount becomes getCheckedLanguageId, and getAppManager becomes getQuizManager. In the activity, the backing fields follow the same pattern: appManager becomes quizManager, retryCount becomes checkedLanguageId, and splashAdHelper, which holds a QuizDatabaseHelper, becomes databaseHelper. The first-run seeding currently calls appManager.getAdManager().saveFirstTime(10). That accessor also reads as if it were about ads, so it should be renamed as well, to getTimeManager. That rename lives in QuizManager, probably along with whatever class it returns, and it still needs a look there.

I considered going further and folding the eight nearly identical branches into a map from language name to loader call. That would shrink the method, but it mixes a behaviour-sensitive restructuring into what should be a mechanical rename. Keeping the branch structure as it is means the review is only about names. The odd "if (false) throw (IOException) null" guards around each load call have an unclear purpose. They keep the catch blocks compiling, so I leave them untouched. I also leave the comment about failed loads being only logged, because it still describes what happens. The Javadoc above onAdClosed does need updating so it talks about the checked language id and selectedLanguage instead of a retry count and sessionUrl.

One edge case is unchanged and worth keeping in mind. If the checked id is not -1 but selectedLanguage is null, equalsIgnoreCase throws, exactly as it does today. The comment already says the value must not be null, and this rename neither fixes nor worsens that. A language string that matches none of the eight names also still falls through without navigating, as before.

Every other reference has to move together, or the build breaks. That includes the static field and the accessors in TSD_ExtraSplashActivity, the activity's own calls to appManager.getQuestionLoader() for each language, and anything else in the project that reads sessionUrl or calls getRetryCount or getAppManager. I still need to search the whole project for those, since public statics are easy to miss.

A test should pin down that behaviour is identical. With the checked language id at -1, the toast appears and no loader runs. For each of the eight language strings, in any letter case, exactly the matching load method is called on the question loader, followed by checkPermissionsAndNavigateFor. First-launch seeding should still save 10 and then clear the first-time flag.